The map delegate interfaces type every opaque binder handle as IBitmapDescriptor or ContextWrapper, even camera updates, views and activities. These should all use the standard dynamic-object handle, so the types say what the values are and interoperate with the rest of the Play Services wrapper code.

Right now CameraUpdateFactoryDelegate returns IBitmapDescriptor from newLatLngBounds and newLatLng. The proxy builds that result with IBitmapDescriptor.BitmapDescriptorStub.asInterface on the returned binder. GoogleMapDelegate then takes that same type in animateCamera and moveCamera. A camera update is not a bitmap descriptor. Both are just opaque binder-backed object wrappers, and the type name misleads anyone reading or calling these APIs. MapFragmentDelegate has the same problem: it takes activities, inflaters and view groups as ContextWrapper and returns the view as IBitmapDescriptor.

I'll switch all of these to com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface where a binder is read. I prefer that over adding another local wrapper type, because it matches what the remote side is declared to expect. The parcel layout stays the same: the proxies still write the same arguments in the same order, including the fixed padding of 100, zoom 10, and the same transaction codes. Callers that create or unwrap these handles still need a look, and they probably change too. A test should check that parceled arguments and transaction codes are unchanged, and that a reply with no binder still yields null.